The same Compose node setup step, which sets the composite key hash and runs the node-init block, is done by several helpers with different names in different packages. ChannelItem uses one from A4, MediaCard uses the same one, and other screens use their own copies. This makes the UI code hard to read and easy to get wrong, because each variant has to be checked to confirm it does the same thing. All callers, starting with ChannelItem's box, live badge, lock and favorite overlays, should go through one shared helper. Behaviour must not change.

In ChannelItem, each layout node follows the same sequence: set the measure policy, set the composition locals, call `ComposeNodeHelpers.setKeyHashAndInit(keyHash, composer, setCompositeKeyHash, composer, initNode)`, then set the modifier. This happens four times: the outer box, the live badge row, the lock overlay and the favorite overlay. It is the only thing the `A4.ComposeNodeHelpers` import is used for in this file. Other screens do the same step through `GeneratedHelpers.writeTwoFields`, `SharedHelpers.setCompositeKeyHash`, `util.Helpers.setHashAndBlock` and `Helpers.applyKeyHash`. All of them take the same five arguments in the same order.

I want a single entry point, `app.di.GeneratedHelpers.applyUpdates`. I'll call it fully qualified, as PlayerUi and PinSettingsLambda do, so the A4 import can go and no new import is needed. The argument lists stay exactly the same: the per-node hash, the composer twice, the `setCompositeKeyHash` updater and `initNode`. I'll keep the surrounding `ComposeUpdater.set` calls for the measure policy, locals and modifier as they are. Those lambdas are a separate concern, and folding them into the helper would widen the change past the duplication I'm fixing. I also prefer repointing callers to one helper over adding another thin wrapper on top of the old ones, because the wrappers are the problem.

The main risk is that one of the old helpers does something slightly different from `applyUpdates`. For example, it might skip the hash write when the hash is unchanged and the composer is not inserting, or run `initNode` in a different order. I still need to read `setKeyHashAndInit` alongside `applyUpdates` and confirm they do the same thing. The two `composer` arguments must stay in their current positions. After the switch, `A4.ComposeNodeHelpers` probably has no callers left. I'll check for remaining references before deciding whether to delete it. MediaCard needs the same edit for its rating, caption and progress-track nodes. The other screens using the older aliases need it too, and the KDoc in the shared helper files should point readers to the single name.

A test should render a ChannelItem with the live badge, lock and favorite all shown and confirm the overlays appear in the same positions as before. It should then recompose with a different description and check that the nodes are reused or replaced correctly, with no slot-table mismatch. A similar check on MediaCard's rating and progress track would catch any ordering difference in the shared helper.